In the firmware update screen, the "Firmware update completed" event is still sent through the old event tracker. Every other screen now reports named events with a payload through the Intercom client. This event should go there too, so firmware completions show up next to everything else. The action bar call in onCreate has an unclear name and should read as the normal "disable home-as-up" setting.

When a DFU run finishes, the completion handler does three things. It stores the new firmware version in prefs under "fw_version" and adds it to logMap. It calls EventTracker.trackEvent("Firmware update completed", logMap), then AnalyticsLogger.logEventWithParams("updated_firmware", bundle). The same migration is going on in other files, such as the custom challenge dialog and the daily card filter fragment. There, EventTracker calls and map-payload AnalyticsLogger calls become IntercomClient.getInstance(application).logEventWithData(name, map), and EventLogger calls become AnalyticsLogger calls. I'll make the same change here: same event name, same logMap, using getApplication() from the activity. I'll drop the app.tracking.EventTracker import and import app.chart.IntercomClient.

The AnalyticsLogger call with the bundle stays as it is, so the analytics side is untouched. In onCreate, getSupportActionBar().n(false) is an unclear name. Given the null check and the false argument, it is probably setDisplayHomeAsUpEnabled(false), so I'll write that out. A test should confirm that completing an update sends "Firmware update completed" with the "new fw version" entry to Intercom exactly once. It should also confirm that "updated_firmware" still fires.